The background load queue misbehaves when it is started and stopped close together. A stop that comes just after a start can be lost, leaving the worker thread running. A restart can leave two workers draining the same queue at once. The old worker can also flag the queue as dead after the new one is up, which prompts the cache to restart it again for no reason. Start, stop and restart should each leave exactly one well-defined worker.

At the moment `start()` calls `stop()`, builds a new `Runner` and starts it, but `running = true` is only set at the top of `Runner.run()`, on the new thread. If `stop()` runs before that thread is scheduled, it clears the flag and then the thread sets it back, so the stop is lost. The same ordering breaks a restart. The old runner may still be in its loop, or just woken from `wait()`, when the new thread sets `running` back to true, so it keeps going and both runners poll the queue. When the old one finally leaves its loop it sets `dead = true`, which AsyncTTLCache reads as "the runner exited" even though a live replacement exists.

I want to set `running = true` in `start()` before `runner.start()`, so any later `stop()` wins. I also want to tie each runner's life to being the current one. The loop and the recheck before `wait()`, which is done under the monitor, both test `runner == this`, and only the current runner marks `dead`. `running` and `runner` become volatile because they are read across threads outside the monitor. Making `stop()` join the old thread is the other option. I'd rather not block there, since it is probably reachable from callers that shouldn't wait on a task in progress. How exactly `stop()` wakes the runner still needs a look, to confirm it notifies under the same monitor.

Tests should cover three cases. A `start()` followed at once by `stop()` must leave the thread exiting. Two `start()` calls in a row must leave only the second runner taking tasks. After a restart the replaced runner must not leave `dead` set.